Dates in the admin app (order ship dates, review dates) should read as they would on a device in a given time zone. Tests need to set the device zone, for example UTC or America/Toronto, to check this. Today a zone one test sets carries over into the tests after it, so their results depend on the order they run in.

AppHarness is the base class for these Robolectric-style tests. Before each test, freshState resets state. After each test, closeActivity pauses, stops and destroys the controller. Nothing puts the JVM default TimeZone back. OrdersTest now sets the zone to UTC to check that a shipment time of 22:30 at -04:00 reads as "Oct 1, 2026". A reviews test sets it to America/Toronto to check that a plain "2026-03-14" stays Mar 14. Without a reset, whichever zone ran last leaks into the later tests.

I'll put the fix in the harness so no single test has to remember it. When the harness is built, I record TimeZone.getDefault() in a final field. In the @After method I restore it with TimeZone.setDefault, after the controller is torn down. JUnit makes a new instance for each test, so the field holds the zone from just before that test ran. The restore sits outside the controller null check, so it still runs if the activity never started. The new assertions pin down the ship-date rollover across midnight and a date-only value that must not shift a day.